When two location requests overlap, a finished listener calls removeListener with the static locationRequest and newLocationListener. Those fields point at whichever request started last, so the wrong listener gets removed from the wrong request. The earlier listener stays registered, and the newer request loses its listener. Each listener should unregister itself from the request it was registered with.

Right now the start method assigns the static fields locationRequest and newLocationListener, then registers the listener. Both the success and failure callbacks in NewLocationListener deliver the LocationBean to onLocation and then call locationRequest.removeListener(newLocationListener). Those are the shared static fields, not the listener's own state. If a second call comes in before the first finishes, the fields are overwritten. When the first listener fires, it removes the second listener from the second request, and its own registration is never cleaned up. The existing comment even points out that both refer to whatever request came last.

The simplest fix is to give each listener a reference to its own LocationRequest, assigned right after construction and before requestLocation, and have it call request.removeListener(this). I am not adding a constructor parameter, so the constructor and its callers stay as they are. The assignment has to happen before requestLocation, in case the callback fires synchronously. The static fields stay as they are, and other uses of them probably still need a look. A test should start two overlapping requests, finish the first, and check that only the first listener is removed from the first request.